The vine leaf decorator for the hill plants trees is hard to read. Its local position variables are called blockpos, blockpos1, blockpos2 and blockpos3, so a reader cannot tell which side of a leaf block each one means, or that the loop variable in the vine-hanging helper walks downward. The neighbouring trunk and fruit decorators have the same problem. Each position should be named for what it is, so the placement logic can be checked at a glance. Generated trees must not change at all.

For each leaves position, the decorator makes four separate 0.25 rolls against the context's random source, one per horizontal side. When a roll passes and context.m_226059_ accepts the neighbouring position, it calls addVine on it. addVine then walks downward with a counter starting at 4. At each step it places Blocks.f_50016_'s default state and moves one block lower, for as long as the position is free and the counter is positive. The logic is fine. Only the names hide it: the reader has to remember which of m_122024_, m_122029_, m_122012_ and m_122019_ gives which side.

I'll name each neighbour after the side its call yields: west, east, north and south. The loop variable in addVine becomes below, since it starts at pos.m_7495_() and steps down each time. I'm keeping the four blocks written out in full rather than folding them into a loop over the horizontal directions. A loop would change the code's shape and would risk reordering the random draws, and that would shift every later roll and change the trees. A rename keeps the order of calls exactly as it is. The new names must not clash with the lambda parameter leavesPos or the method parameter pos, and they don't.

The trunk decorator has the same four-sided pattern, so it gets the same names. The fruit decorator gets random, trunk, baseY, opposite and fruitPos. A useful test fixes the seed and a set of leaves and trunk positions, then checks that the exact positions and the order of the placement calls match what the code produces before the rename.